The play screen has several rough edges. Setting a sound as the ringtone leaks file streams. If copying the sound file fails, it still goes on to register a broken or partial file and gives the user no sign of failure. The ringtone's artist field holds a raw number instead of the app's name. Pushing any effect volume slider to its top value makes the gain blow up instead of topping out at full volume. Leaving the screen any way other than Back leaves the sound service bound. All of these should behave correctly and quietly.

In the ringtone path, the code opens a FileInputStream from the asset descriptor and a FileOutputStream to the target file, then copies in 1024-byte chunks. Only fos.close() is called, and only on the success path. The input stream is never closed, and the output stream stays open if a read or write throws. The catch block just logs and falls through. Execution then builds ContentValues with f.length() and probably inserts and applies the file as the ringtone, even though the copy failed. I'll open both streams in a try-with-resources so they close on every path. Closing the input stream also closes the asset descriptor. On IOException I'll keep the log, show a short "Set ringtone failed" toast, and return, so no half-written file gets registered.

The ARTIST value is put as R.string.app_name, which is the int resource id, so the media entry gets a number as its artist. Resolving it with getString gives the real app name.

The three effect sliders compute vol as log(maxVolume - progress) / log(maxVolume) and set 1 - vol as the player gain. The comment describes 1 - log(100 - p) / log(100), so maxVolume is probably 100. If the slider can reach that value (the SeekBar max still needs a look), the argument becomes 0. The log is then negative infinity, and the gain passed to setVolume becomes positive infinity rather than 1. Clamping the argument with Math.max(1, ...) keeps 99 and 100 both at log(1) = 0, so the gain stays at 1 and nothing below the top changes. I could instead cap progress or shrink the SeekBar range, but clamping inside the formula is local and matches the documented curve. The same fix goes into all three listeners (player1, player2, player3), and I'll update the comment to say that 99 and 100 both give 1.

onDestroy currently just calls super. According to the existing back handling, the Back path already unbinds musicConnection. But the activity can also end other ways, for example when the ads dialog calls finish on its hosting activity. In those cases the connection stays bound and Android probably reports a leaked ServiceConnection. I'll unbind in onDestroy. After Back, the connection is already unbound and unbindService throws, so I'll wrap the call in a try/catch that ignores the exception. That is simpler than tracking a bound flag across every exit path. Relatedly, the ads dialog's click handler should dismiss the dialog before finishing its activity, so the dialog's window isn't leaked either.

Tests should check these points. A forced IOException during the copy shows the toast, leaves no media entry, and leaves no open streams. A successful copy stores the app name as the artist. Slider progress at 99 and at the maximum both give a gain of exactly 1, while 0, 50 and 90 keep their previous values. Finishing the activity without Back leaves no leaked connection, and pressing Back followed by destruction does not crash.